The shop's in-app link handling setting never reaches the app from the server config, so the checkout's login link only opens the app's login screen when a test forces the flag by hand. The setting should come from the shop's server configuration, as other shop settings do.

Today the checkout test opens a Realm transaction, sets inAppLinkHandlingEnabled on the config obtained via BasketRepository.getConfig, and commits. Only then does it check that shouldOverrideUrlLoading intercepts the account/login URL and starts CommonLoginActivity. The test needs this step because AppInitializer copies recentlyViewedEnabled and the other fields from configDto into shopConfig but never copies inAppLinkHandlingEnabled. The flag therefore keeps whatever default it has, and the real app probably never turns it on from the server.

The fix is to copy configDto.inAppLinkHandlingEnabled into shopConfig next to recentlyViewedEnabled, and to let the test server's shop config carry the value. That matches how the other settings flow. Patching the flag inside the test hides the gap instead. With the flag copied, I can drop the manual Realm write and the BasketRepository import from CheckoutTest. The test should then pin down that the server-delivered setting alone makes the login link open CommonLoginActivity. I still need to check that the DTO field exists and that the test server's config sets it.